Three reader flows misbehave and have no test guarding them. Rotating the device while reading should leave the reader on the same page, even after the old page's delayed work runs once its view is gone. Tapping the night button should invert the page already on screen, and tapping it again should restore it, without needing to turn the page. Picking a note from the notes list should open the reader at the ayah that note belongs to. These are everyday actions, so each should work and be pinned by a reader test.

The reader tests already cover opening on the saved page and returning from the go-to and search screens. Rotation, the night button and chosen notes are not covered. In `openResult`, MainActivity reads a returned note's `ayahId` and looks up that ayah. For a note handed back by the picker, that field probably does not hold the ayah, so no ayah is found and the reader does not move. The lookup should use `tafsirId` instead, which seems to carry the ayah id on these notes. In PageFragment, `findCachedView` calls `view?.findViewById` each time. In landscape the page label is moved out of the hierarchy, so that lookup fails. The fragment also does not listen for the theme-changed notification, so the page on screen keeps its old image and filter.

In PageFragment I will keep a small map of views for the life of the view and clear it in `onDestroyView`. This is better than adding null checks at each call site, because the label really is moved away and still has to be reached. Clearing the map matters: a recreated view must not pick up stale entries. For the theme, I will register the update receiver for one more notification. It clears `ayahSegments` and reapplies the current style, so the page reloads the way a freshly opened page would. The `onDetach` comment should then count five registrations.

For rotation, the test needs the activity controller and not just the activity, so I will split `startReader` into a `readerController` helper that returns the controller. `startReader` becomes that controller's `get()`. The rotation test switches the qualifiers to landscape, calls `configurationChange()`, idles the looper for two seconds so the old page's posted tasks run after its view is gone, and then checks the page is still 50 (saved ayah 16).

The night test taps `nightButton` and asserts the `imageView` has a color filter, then taps again and asserts the filter is gone. For notes, I will extend the existing result test: after the go-to result lands on page 604, deliver a `ParcelableTafsirNote` for ayah 16 under the Note extra and assert the reader moves back to page 50. That confirms the note path navigates rather than falling through.